Editing a saved delivery address breaks if the edit screen goes into the background before the user saves. For example, the user switches to another app, or something covers the screen, and then comes back. After that, tapping the save button no longer updates the existing address. The screen behaves as if it were adding a new one. Editing should keep working across that kind of interruption, so that saving always updates the address that was opened. The tests should cover this case. They should also confirm that the add form rejects a submission where only the area is missing.

Add_Updata_Address works out whether it is adding or editing from the static CostomFlag.Add_Updata_Address_Flag. The activity sets that flag back to 0 in onStop. onStop runs whenever the activity stops being visible, not only when it closes. So a round trip through pause, stop, restart and resume clears the flag while the screen is still in use. The edit form stays filled in, but pressing add_ok afterwards probably follows the add path instead of the update path. The user ends up with a duplicate address instead of an edited one.

The fix is to do the reset in onDestroy instead. That keeps the mode in place for the whole life of the activity and still clears it when the screen really goes away. I considered re-reading the mode in onResume, but that would need the launcher to set the flag again, and the flag lives outside this screen. Moving the reset is the smaller change. One edge case still needs a look: if the activity finishes but onDestroy is delayed, another screen could set the flag before the old instance clears it. Whoever launches this screen probably sets the flag just before starting it, so I need to check that a late onDestroy from an earlier instance cannot wipe a freshly set value.

For the edit test, the next(...) helper probably gives no access to the lifecycle. Instead I build the activity with Robolectric.buildActivity from the intent returned by getNextStartedActivity and keep its ActivityController. After changing the name to "张三丰", I drive the activity through pause, stop, restart and resume. Then I click save and assert that the toast is still "更新" and that the activity finishes. With the old onStop reset, this test should fail.

In the add test, the early validation check currently clicks save with every field empty. That proves little about which field the check really looks at. Instead I fill in name, phone and detail ("北京路8号") first and leave the area unpicked. Then I expect "信息输入不完整". This pins down that a missing area alone blocks the submission. The detail is no longer typed after picking the area. The rest of the flow is unchanged: pick "广东省 广州市 越秀区", save, and expect "新增".